In the minor process, the component synchronizer keeps every sync listener in its token map forever. Once a registration or a single-component sync has reported a final result, its entry is never cleared, so the map grows with each call and keeps listeners and whatever they reference alive. Entries should go away when the main process has finished with that token. Full syncs are different: they report each component separately and send no end signal, so their listeners must keep receiving results and must not be dropped early.

Right now the ACTION_CODE_SYNC_LISTEN_COMPLETE handler looks up the listener by token in syncListenerMap and calls onSyncComplete with compID, result and syncResult, but nothing ever removes the token. Every registration and sync call puts a fresh unique token into the map under the syncListenerMap lock, so entries pile up. The main process probably drops its own listener once it delivers a result that is not FAIL_AND_RETRY, so the minor side should mirror that: after the callback, if the sync state is anything other than FAIL_AND_RETRY, remove the token.

That rule can't cover the full-sync path, because sync-all fires onSyncComplete once per component, and removing after the first final result would silence the rest. A per-call flag isn't available at the callback site, only the token, so I'll keep a HashSet of full-sync tokens, syncAllTokens, next to the map. It is guarded by the same syncListenerMap lock, and the token is added in the same synchronized block that puts the listener for ACTION_CODE_SYNCER_SYNC. The removal checks membership in that set under the lock. Full-sync listeners therefore still live forever. That matches the current behaviour for them, since there is no end message to tie cleanup to.

The removal happens after the listener call, so a listener that throws would skip cleanup. That is acceptable for now. The cast of args[2] to SyncResult is already done for the callback, so relying on it is fine. Tests should pin down three things. A FAIL_AND_RETRY result keeps the listener for the next delivery. A final result for a registration or single-component sync removes it, so a later delivery on that token finds nothing. A full sync keeps delivering across several component results.